In user settings, when toggling an option that sends a request to the server, nothing happens when the request ends. On success the setting is never applied. On failure the user gets no message. The loading dialog may stay up, so the screen looks stuck.

The listener class UserSettingActivityClosure4 implements IHttpRequestListener<Boolean> and holds the activity and an `open` value. Both callbacks, onFail and onSuccess, have empty bodies. So the request result is thrown away. Any loading dialog shown before the call is never dismissed, and the new state is never reflected in the UI. The fix follows the pattern the new register and forget-password screens use. In both callbacks I dismiss the loading dialog first. On failure I show the server message with ToastUtil.showToast(activity, message). On success I pass `open` to the activity's existing accessor UserSettingActivity.access$500, which I expect applies the toggle. That name is unclear, so I need to check what it does.

Edge cases: `message` may be null or empty on fail. ToastUtil should cope with that, but it still needs a look. Also, the activity may be finishing when the callback arrives. A test should check three things: the dialog is dismissed in both paths, a failure toast shows the server text, and success applies the `open` state exactly once.